JsonRecord has a public method named setPriority that does not set a priority. It truncates the strings in the record's payload to a length limit. The name misleads callers and readers. The method should be named for what it does, and the small redundant casts in the label accessors should be tidied up along the way.

Right now setPriority(int priority) checks whether data.getPayload() is non-null. If it is, it updates stepIndex and passes the payload and the int to JsonUtils.truncateStrings. That int is a maximum string length, not a priority. I'll rename the method to truncateStrings and the parameter to maxLength. I'm keeping the null-payload guard and the stepIndex update as they are, so only the name changes. A deprecated alias isn't worth it here. Every caller of setPriority has to be updated, and I still need to look through the project for them, including anything calling it by reflection.

In getLabelOrNull and the label setter, the (String) and (Object) casts on null and label are probably redundant. I expect optString and put to resolve to the same overloads without them, but I'll confirm that before relying on it. A test should check three things: a long payload string gets cut to maxLength, a null payload is left alone, and labels still round-trip, with null coming back when no label is set.